The guide-click handler in MatchDetailActivity names the tapped guide `mBean`. That name is misleading: it says nothing about what the item is, and the `m` prefix usually marks a member field, not a local. The handler should read clearly, and its behaviour must stay exactly the same.

Today the item-click listener on the adapter casts the tapped item to MatchContentBean.MatchListsBean.MatchInfosBean.GuidesBean. It stores that in a local called `mBean`, then passes its roomId and matchCutImg into an Intent for LiveActivity under the "room_id" and "room_cover" extras. The `m` prefix suggests a field, and "Bean" only repeats the type. Calling it `guide` matches the comment above it ("the tapped guide"), so I'm renaming it to that. It fits the similar renames going on in LiveActivity, such as `matchInfo` becoming `awayTeam` and `messages` becoming `message`.

This is a local rename only. The cast, the extra keys and the values passed all stay as they are, so LiveActivity receives the same data. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test. At most, a check that tapping a guide still opens LiveActivity with the same room_id and room_cover extras is enough.